The speaker discovery manager talks to the mDNS library through short, unclear names such as l0.a_2 and e_2, and through one-letter methods such as q, n, m and M0. You cannot tell from reading it what each call does. It also cannot run against the standard JmDNS library, which the new test speaker uses to advertise itself. Discovery should use the library's ordinary public API under its real names, and its behaviour should stay the same. That makes the code readable and lets tests check that the app really finds an advertised speaker.

Today DnsServiceManager runs its mDNS work on one handler thread, except the request for details, which the listener makes directly. It creates an instance with a_2.o(address, null) and registers a single listener with n(...) for SERVICE_GROUPING and SERVICE_S800. A periodic task carries out any restart that has been requested: it unregisters with q(...), reads the bound address with p(), closes the instance and creates a new one on that address. When a service is resolved, handleServiceInfo takes the first IPv4 address, or falls back to the "ip" property. It also reads the port and the manufacturer, name, uuid and groupBalance properties, decoding the name bytes as UTF-8 while ignoring malformed input. It reports a service only when name, uuid, ip and a non-zero port are all present.

None of those type or method names say what they do. I have to work out each one from how it is used. A test speaker that advertises through javax.jmdns JmDNS and ServiceInfo is being added. So the app side should probably use the same library too; otherwise discovery cannot be exercised against it at all.

I map each call by what it does at its call site. o becomes JmDNS.create, n becomes addServiceListener and q becomes removeServiceListener. p becomes getInetAddress and r becomes requestServiceInfo. The listener's three callbacks become serviceAdded, serviceResolved and serviceRemoved, and M0 is clearly the one that delivers details. On the event, e() and d() are passed together to request details, so they are getType and getName, and c() is getInfo. On ServiceInfo, m is getPropertyString, k is getPropertyBytes, i is getPort, e is getInet4Addresses and s is getType. I could instead keep a thin adapter over the old types, but that leaves two names for one thing and still does not link against the library the tests use, so I'll switch directly.

A few edge cases need care, and the plan keeps each one unchanged. If the "name" property is missing, getPropertyBytes probably returns null, and ByteBuffer.wrap then throws a RuntimeException. The existing catch handles that by falling back to getPropertyString, which may also be empty, so the service is simply not reported. isGroup compares getType() with SERVICE_GROUPING. That only works if the constant matches the library's full type string, including the trailing "local." that the test speaker uses, so I need to check SERVICE_S800 and SERVICE_GROUPING. serviceRemoved hands getName() to onGroupLost as the uuid, which assumes the instance name is the uuid. JmDNS.create and close throw IOException, and the existing try blocks already cover both.

Beyond this file, the build needs the jmdns dependency, and I still need to check whether anything else references the l0 package before dropping it. The license and privacy fragments are moving to plain Kotlin standard-library names in the same way, using Charsets.UTF_8, lineSequence and appendln. That is the same kind of cleanup.

A test should start the test speaker with advertising on and run discovery. It should then assert that onServiceFound receives the advertised name, the uuid, the ip 127.0.0.1 and the port, with isGroup false for the S800 type. Removing the service should produce onGroupLost with that uuid. I also want cases for a name containing malformed UTF-8 bytes, for a missing name property, and a check that listeners are still registered after a restart.